When the compatible-offer configuration leaves out either the compatibility depth or the compatibility weight setting, reloading it fails with an error instead of applying what was given. Each key should be optional. A missing key should keep its current value, and a key that is present should still take effect on the next request without a restart.

Right now the reload step in CompatiblePnpOfferorImpl reads "compatibledepth" and passes it straight to Integer.parseInt, and it calls split on "compatibleweight". getProperty returns null for an absent key. A missing depth therefore makes parseInt throw NumberFormatException, and a missing weight gives a NullPointerException. Either way the reload aborts, and the properties file has to contain both keys. The comment says this code overwrites the defaults, but it really forces both values to be configured.

My plan is to read each key into a local variable and assign compatibleDepth or compatibleWeights only when the value is non-null, so the current value stays in place otherwise. I'd rather not pass a default through getProperty, because that would repeat the default values in a second place. A depth that is present but not numeric still throws, and a blank weight still splits into a single empty entry. Both cases probably need a separate look. Tests should cover each key missing on its own, both keys missing, and a later reload that sets a key and is picked up.